The author headline widget no longer compiles against the rest of the project. The author headline model it renders now goes by a different name, and the shared image URL builder has renamed its arguments. Other widgets, such as the carousel item and hero, are being brought in line at the same time. The author headline view model needs to build against the current model and builder so the app compiles again. Its behaviour must not change: the same bio, role, name, social media icons, and a square, medium-sized author image URL.

Today `AuthorHeadLineViewModel` takes its data as an `author.model2.AuthorHeadLine` and passes that type through `buildLayout`, `buildBio`, `buildRole`, `buildSocialMedia` and the small getters `getImageUrl`, `getAuthorName` and `getRoleText`. For the author picture, `buildAuthorImageUrl` calls `imageUrlProvider.buildImageUrl` with named arguments `imageModel`, `aspectRatio` and `imageSize`. It asks for `ImageModel.AspectRatio.ONE_ONE` and `ImageUrlBuilder.ImageSize.IMAGE_MEDIUM`. Both of those references now point at names that have moved. The model is now `AuthorHeadLineModel`. The builder's parameters are now `imageModel`, `ratio` and `width`, which is how the carousel and hero view models call it.

This is purely a compile fix, so I keep it to renames. Every place that names the model type switches to `AuthorHeadLineModel`. That covers the constructor's `override val model`, the import and each private builder and public getter signature. I don't add a typealias for the old name. One name for the type avoids two spellings drifting apart across widgets. I keep named arguments in `buildImageUrl` rather than switching to positional ones. Named arguments are what surfaced this break as a compile error instead of a silent swap between ratio and size. So the call becomes `ratio = ONE_ONE` and `width = IMAGE_MEDIUM`. The `width` parameter taking an `ImageSize` value reads a little oddly, but I follow the builder as it is. I leave the stray blank line and trailing comma in that call alone.

Behaviour should stay exactly as it is. A null `imageModel` on the model still produces a null URL that goes to the image loader unchanged. Social media entries whose drawable cannot be resolved are still dropped by `mapNotNull`, so fewer icons than types may appear. The lazy `layout` is still built once from `model`. The public getters keep their names because other code probably calls them. That includes `getImageUrl`, which, as its comment notes, returns the bio text. Renaming those getters is outside this change.

Other code still needs a look. Whatever constructs `AuthorHeadLineViewModel` probably still passes the old type or imports it, and the view holder and any widget factory need checking. `AuthorHeadLineSocialMediaClickEvent` and its consumers reference this view model and may touch the model type as well. Any other caller of `buildImageUrl` in the project that still uses `aspectRatio` or `imageSize` must move too. The carousel and hero widgets are handled alongside this one.

A test should build the view model from an `AuthorHeadLineModel` with a stub `ImageUrlBuilder`. It should assert that the builder receives the author's image model with `ONE_ONE` as ratio and `IMAGE_MEDIUM` as width, that a missing image model yields a null URL without calling the builder, and that bio, role and name come through in `layout` unchanged. A case with an unresolvable social media type should confirm that it is left out of the icon list.